Tapping a mailto link in the in-app web pages (news detail, health check-up, department/location pages) opens a mail chooser, but the chosen mail app gets no recipient, so users must type the clinic address by hand. The tapped address should arrive prefilled in the To field, and tests should pin this for every such screen.

The mailto handlers in NewsDetailActivity, HealthCheckUpWebViewActivity and LocationFragment build an ACTION_SEND intent of type message/rfc822 and put the address into Intent.EXTRA_EMAIL as a plain String. Mail apps read EXTRA_EMAIL as a String array, so a lone String is ignored and the To field comes up empty. The fix is to wrap the address in a one-element String array at each of those call sites. I keep the existing chooser and ACTION_SEND flow. Switching to ACTION_SENDTO with the mailto URI would also prefill the address, but it would change which apps the chooser offers.

For tests, I add a shared static helper in WebPagesTest. It taps "mailto:care@clinic.example" through the WebView client, takes the next started activity (the chooser), unwraps its EXTRA_INTENT, and returns the EXTRA_EMAIL array. The shop test asserts that this array equals exactly that one address. DepartmentServiceTest and NewsEventActivityTest reuse the same helper on their own WebViews, so every mail-handling screen stays covered.